Two problems with stored properties. A list value that begins with its separator (for example ",a,b") is not split into items and comes back as one entry. Saved values that contain backslashes, such as Windows paths, lose them when the file is read back. Both should round-trip correctly.

The list getter checks `0 < value.indexOf(separate)`, so it only splits when the separator appears after the first character. A value that starts with the separator fails the check and takes the other path, which probably returns the whole string as a single item. Changing the test to `0 <=` lets any occurrence trigger the StringTokenizer split. StringTokenizer already skips empty tokens, so ",a,b" gives [a, b] with no blank first entry. On save, each value is re-encoded through 8859_1 and written raw as key=value. The file is presumably reloaded with Properties.load, which treats backslash as an escape, so "C:\dir" comes back as "C:dir". Doubling every backslash before writing fixes that.

I am not escaping keys or other special characters. That is a separate concern worth a look later. In the file-switching getInstance, I also hold the shared instance in a local before changing and reloading it. This is a readability tidy only; every caller is still affected.

Tests should cover two things. First, splitting a value that starts with the separator. Second, a save-then-load round trip of a value containing single and double backslashes.